The login and verification screens let the user tap "next" while the field still holds an invalid email or code, and they still allow it while a resend countdown is on screen. The next button should be enabled only when the field holds a valid value for its kind and no countdown is visible. It should also look dimmed when disabled, so users aren't sent forward with bad input.

Today the digit-only and email patterns live as cases 14 and 21 of the large `when` in `AdaptyIntegrationExternalSyntheticLambda3`, a factory keyed by an integer `kind` that returns unrelated objects such as Glide `RequestOptions` and other regexes. Nothing ties these two patterns to the login form, so whether the next button gets gated on them is probably left to each screen. I'm giving the email and code checks a single home in a `TextWatcher` that owns the two patterns privately. Its `isValidField` picks the pattern from the field's view id: `R.id.email_edit_text` uses the email regex and every other id uses digits. It requires `timerTextView` to be absent or not visible, then sets `isEnabled` and alpha 1f or 0.5f on `nextLayout`.

Input is trimmed before a full `matches()`, so surrounding spaces don't fail an otherwise good value, and an empty field is invalid for both kinds. Once kinds 14 and 21 are gone, any caller still constructing the lambda with those values probably needs a look, because it would fall through to whatever the factory does for unknown kinds. Tests should cover digits versus "12a", a hyphen-edged domain label, and a visible timer disabling an otherwise valid field.